The feature-flag check that turns on touch-oriented UI is named for "trace", even though it actually controls touch behaviour: back buttons, hidden dialog titles, touch tips and full-screen flags. The name misleads readers. Callers should read as touch-mode checks so the intent is obvious.

In the pay agreement activity, the guard that hides ott_pay_exit_textview calls FeatureFlags.isTraceEnabled(). The comment says the base setContentView adds a back icon "when tracing is enabled". Everything this flag gates across the app is touch-screen behaviour. Elsewhere it binds back buttons, hides dialog titles, swaps in touch scroll views and picks "for_touch" string resources. So the name describes the wrong concept, and anyone reading this activity would assume it has something to do with logging. I intend to rename the accessor to isTouchModeEnabled and fix the comment to say "touch mode". The condition and the branch stay exactly as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes ErrorDialog, the base activities, the banner and ad players, the search controller and others. FeatureFlags itself, and probably any config key behind it, still needs a look. A test only needs to confirm that when the flag is on, the exit text view is still INVISIBLE. It should not change behaviour.